The package setup code creates its classifiers and features with bare numbers: 0 to 5 for classifiers, and 2 to 9 for the references and attributes of the vector-catch classes. The factory and the model implementation classes repeat the same numbers. Nothing ties these copies together, so adding or reordering a classifier or feature means finding and updating every matching literal by hand, and one miss silently routes notifications or factory calls to the wrong thing. Each ID should appear under a readable name taken from one shared definition, with behaviour exactly as it is now.

Right now `createPackageContents` calls `createEClass(0)` through `createEClass(4)` and `createEEnum(5)`. It then gives each class's own features bare IDs that start at 2. That offset exists because the `RuntimeServiceObject` supertype takes IDs 0 and 1. The comments next to these calls explain the offset and warn that inserting a classifier in the middle shifts every later ID. They also note that the getters read `getEStructuralFeatures()` by local position, 0 to 6 for `TdlVectorCatchDlgData` and 0 to 7 for `TdlVectorCatchCtxMDlgData`, so two numbering schemes have to agree.

The real risk is duplication. The factory's `create` switch uses `case 0` through `case 4`, and `createFromString` uses `case 5`. The impl classes pass 2, 3 and so on to `ENotificationImpl` and compute `EOPPOSITE_FEATURE_BASE - 2`. A bare `3` gives no hint whether it means `TDL_VECTOR_CATCH_CTX_MDLG_DATA` or `undef`, so searching for usages finds nothing useful.

I'll use the named IDs from `ArmDriverLibServicePackage`: `ARM_DRIVER_LIB_SERVICE`, `TDL_VECTOR_CATCH_DLG_DATA`, `TDL_VECTOR_ITEM`, `TDL_VECTOR_CATCH_CTX_MDLG_DATA`, `TDL_VECTOR_CTX_MITEM` and `ARM_DRIVER_LIB_SERVICE_METHOD`. For features I'll use names like `TDL_VECTOR_CATCH_DLG_DATA__PREFETCH` and `TDL_VECTOR_CATCH_CTX_MDLG_DATA__BUS_ERR`. This class implements the package interface, so the names work unqualified here. Other files qualify them. I could keep the literals and lean on the comments, but comments don't make the compiler catch a mismatch. I could also look IDs up at runtime with `getFeatureID`, but that doesn't work here: `createEClass` and `createEReference` are the calls that assign the IDs, so the numbers have to exist before any feature object does. Compile-time constants are the only option that fits both the package and the switch statements.

The constants must resolve to exactly the values they replace: 0 to 5 for classifiers, 2 to 8 for the seven `TdlVectorCatchDlgData` references, 2 and 3 for each item class's `selected` and `enabled`, and 2 to 9 for the eight `TdlVectorCatchCtxMDlgData` references. I still need to check how the interface defines them. If they are written as the supertype's feature count plus an offset, the inherited-two assumption is encoded once and stays correct. Either way, the call order in `createPackageContents` must not change, because the local-index getters depend on it. For example, `busErr` must still be created last so that `getTdlVectorCatchCtxMDlgData_BusErr` reads index 7. The existing comments stay accurate, since the values don't change.

The other places have to move with this so that nothing literal is left to drift. The factory switches will name the classifier constants. The `basicSet*` and `set*` methods in `TdlVectorCatchDlgDataImpl` and `TdlVectorCatchCtxMDlgDataImpl` will name the feature constants in their notifications and inverse add/remove calls. The `eGet`, `eSet`, `eUnset`, `eIsSet` and `eInverseRemove` switches in those impls, and the item impls with their `selected`/`enabled` notifications, probably carry the same literals, so I need to check and convert them as well.

A test should show that nothing moved. Each package constant should equal the `getFeatureID` of the feature returned by its getter, and each classifier constant should equal the `getClassifierID` of its EClass or EEnum. The factory should create the right type for each of the five classes and should still throw for an unknown class. A containment set on `prefetch` or `statErr` should fire a SET notification whose feature is the matching reference. Replacing an item should detach the old one from its container and attach the new one.